The network activity screen's controller does not build cleanly and is hard to read. It calls AndroidX and Material components through names that don't match their real APIs: one-letter calls on the bottom-sheet behavior and search view, placeholder types for the view-model store, factory, extras and class lookup, layout params, and the item animator. Some of its own helpers, adapter fields and the skeleton style are also referenced under names the rest of the package doesn't use. I want the controller to compile and to say plainly what it does, with the detail sheet, list setup and search restore working exactly as now.

Today the controller talks to library classes through names I can't map to any real API. In the detail-sheet code it calls `behavior.K(int)`, then assigns `behavior.K = false`, then calls `behavior.J(true)`, and later `behavior.L(3)` after the dialog is shown. The comments tell me what two of those calls are for: 55% of the screen height passed to `K`, and state 3 once the sheet is in the window. On `BottomSheetBehavior` these are `setPeekHeight`, `setSkipCollapsed(false)`, `setFitToContents(true)` and `setState(3)`, which is the expanded state. A field and a method both called `K` can't be the same member, so I won't keep that form.

The cause is the same everywhere: the code refers to types and members under names that don't resolve. In the attach path, `ModelStore`, `ModelFactory`, `ModelExtras` and `TypeRef` stand where `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and a Kotlin `KClass` belong. I'll get the class with `Reflection.getOrCreateKotlinClass` and read `getQualifiedName()`. I keep the null check that rejects local and anonymous classes exactly as it is, because that guard is still needed. `CoordinatorParams` and `ViewBehavior` become `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior`, and I read the old behavior through `getBehavior()`. The saved search text goes back into the view with `setQuery(searchText, false)`.

I could wrap each unclear name in a small local shim, but that keeps two vocabularies alive. Calling the real APIs directly is clearer and drops a layer. The item animator needs the most care. The current code checks for a `DefaultAnimator` and zeroes an `animationFlags` field. The intent is to turn change animations off, so I'll check for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is a broader check, and any other animator is still left alone. The logs page applies the same check and call to its own animator, so the two screens behave alike.

The controller's own collaborators need matching names. The poll task, the sheet callback, the header click listener, the deferred card task and the skeleton style are referenced under names the package probably doesn't define. They become `ConnectionPollTask`, `WrapperAdapter`, `FilterClickListener`, `TaskRunnable2` and `SkeletonMode`. The adapter fields that receive the label map and the item click handler are `labelColors` and `viewSettings`. Some of these names are unclear for what they hold, but they are what the adapter and helpers declare. Before relying on them I still need to check each declaration's constructor signature, including the byte tags passed in.

There are a few edge cases. `setState(3)` must still run only after the dialog is shown. `detailSheet` must still be assigned last, so `onDetached` never sees a half-built sheet. Passing `false` to `setQuery` restores the text without submitting it, so the restore doesn't fire a submit. The coordinator column should carry over the old behavior only when there is one, as it does now. The peek height keeps its double arithmetic and int cast.

A test should check the things that could drift with these changes. After the detail sheet opens, the peek height is 55% of the screen height, skip-collapsed is false, fit-to-contents is true, and the state is expanded. The list's `SimpleItemAnimator` no longer supports change animations. The replacement column's params hold the list's original behavior. A restored search query appears in the view but is not submitted. The view model resolves with a non-null qualified name.